Tapping 存草稿 (save draft) in the template maker does not behave as expected on a free template. The button and the VIP attention view decide what to do from whether a post-paid save is in progress, not from whether this template still has to be paid for. The result is that a free template can be routed into the purchase path instead of the save confirmation. What is wanted: a free template with its slots filled should ask for confirmation, then write the draft under the app's own draft folder. The VIP view should appear only when the template still needs paying.

When `media_action_bar_btn_3` is clicked, `FragmentTplV2.onClickId` first refuses with a toast if `designerApi` is working. Otherwise it checks `tplSaver.isPostPaidProcessing`. If that is true, it builds a `TplUpdateTask` and calls `purchaseTemplate` with a `TplActionCallback`; if not, it calls `showSaveDraftDialog()`. `updateVipView` uses the same flag to show or hide `vipAttentionView`. In `TplActionCallback`, `onPayFinished`, `onRewardUnlocked` and `onPayCancelled` each refresh the VIP view and then return early, skipping `finishAction`, while `isPostPaidProcessing()` is true.

The flag answers the wrong question. Its name and the old comments ("while a save is pending") suggest it tracks a processing state. What the save button, the VIP badge and the callbacks need to know is whether this template still needs paying. Because they are tied to a processing state, a free template can end up on the purchase path, and the callbacks may skip the follow-up action for a reason unrelated to payment. Probably that is why a plain draft save on a free template does not reliably reach the confirmation dialog.

I will switch every one of these decision points to `tplSaver.needsRewardAd()`. I still need to check that it exists on the saver with the meaning I expect, and add it there if it does not. Another option is to reset `isPostPaidProcessing` at different moments so it happens to line up. That would keep two meanings in one flag and leave the badge and callbacks depending on timing. Asking the saver directly whether payment is still owed states the intent plainly.

All five uses have to move together. If the click handler switched but `TplActionCallback` did not, a finished payment could still skip `finishAction`, and the save would never continue. If `updateVipView` lagged, the badge would disagree with what the button does. The `designerApi.working()` toast comes first and is left alone. The comments in the fragment and on `TplActionCallback` should be reworded so they speak of the template still needing payment, not of a save being pending. Any other callers of `isPostPaidProcessing` elsewhere in the module still need a look.

The test runs under Robolectric with the `ShadowImageSplicing` shadow. It grants read and write external storage, adds a photo through `DeviceMediaStore`, describes it to `ShadowVision` as 640×480, and sets the stub topic to one slot. It then opens the maker and waits for `thumbAdapter` to report one item. Next it opens `TplAlbumPager` through `btn_label_add` and starts the scan service. Media scanning is asynchronous, so the test retries up to five times: it idles, clicks the photo tile, and waits for a material count or for the pager to go away. It then asserts that the slot's renderer has a file and that the maker is the shown fragment again.

After that the test clicks `btn_3`. It waits for a showing dialog with `btn_yes` and confirms it. It waits until the `tplWorkDraft` exists and its `savePath` is a file. It pins two things: the saved file's parent is `media/draft/<draft id>/work` under `getExternalFilesDirs(null)[0]`, the app's own folder; and `sourceState` contains "photo1", which shows the filled slot was recorded.